On the write-off screen, the check that the current time falls within the coupon's allowed usage window uses the time from when the data loaded, not when the write-off button is tapped. A page left open can therefore accept or reject scans wrongly. Loading failures are silently ignored, and a QR code that decrypts to an empty string is treated as valid. Each of these needs correcting.

Today the success callback parses the start and end of getUesTimePeriod() into timestamps. It then reads Calendar.getInstance() once to build `now` from the hour and minute, and the click listener on tvWriteOff closes over that value along with start and end. If the screen sits open past a boundary, `now > start && now < end` keeps answering from the load moment. The fix is to move the Calendar read and the `now` computation inside the lambda, so every tap sees the real current minute. The start and end values can stay computed once, because they come from the loaded data. The comparisons remain strict, so tapping exactly at start or end is still rejected. I keep it that way on purpose.

onError currently has an empty body, so the user gets no feedback. I'll call toast(errMsg). In the scan result handling, AESCBCUtil.decrypt probably returns an empty string on some failures, so I'll treat empty like null and show "无效二维码". Tests should cover a tap after the window closes while the page is still open, and an empty decrypt result.